Several UI tests pick a bottom tab with the same long cast chain: take the R.id.ctb_main view, get its first child, then click the child at an index. Each copy depends on the tab bar's internal layout. We want a single shared way to select a tab, so that a layout change only needs one fix.

Right now AddressAndErrandTest opens the me tab by casting Stand.view(main, R.id.ctb_main) to ViewGroup, taking getChildAt(0), casting that, and clicking getChildAt(2). The same expression is copied into MessageTest, MarketTest, PersonalInfoTest, SettingsTest, ErrandOrderTest and OrderFlowTest, and into MeListsTest's private meTab helper. ErrandOrderTest and OrderFlowTest use index 1, the others use 2. The knowledge of how the tab bar nests its buttons is spread across many files.

A private helper per test class, like meTab, would still repeat the logic. The tests already share Stand, so I'll add tab(main, index) there. It keeps the same cast chain and declares InterruptedException, since view does. The index stays a parameter because tabs 1 and 2 are both in use. Each caller then replaces its chain with Stand.tab, meTab is deleted, and the ViewGroup imports that are no longer used go. The tests' behaviour stays the same. To verify, the existing tests should still reach the same screens after clicking a tab.